The planar regular map code produces broken output in several places. The tessellation starts from an empty three-vertex element set rather than from the actual regular polygon, so nothing meaningful gets tiled. The polygon builder reflects and rotates using a field value instead of the discriminant it computes for that call. Appending elements to the square grid can fail when element sizes differ. Collecting the tiles that intersect the quarter-tube base writes past a one-entry vector. The goal is correct tessellations, grids and intersection lists for any p and q.

Right now the tessellation routine makes its pattern with `new PgElementSet(3)`. That is an empty set, so cloning it and colouring its elements does nothing useful. The polygon-building method `getPlanarRM()` already returns the fundamental p-gon. The pattern should come from it, so the reflections and transforms in `trans` act on real geometry.

Inside the polygon builder, `PuHyperbolic.reflect` and the two `PuHyperbolic.rotate` calls take `m_discrEdgeT`, a member field. The same method works with a local `discr`, which it probably computes for the current p and q. The field may be stale, or may belong to another configuration, and then the triangle is reflected across the wrong edge. Passing `discr` everywhere keeps the fundamental triangle and its p-1 rotated copies consistent. I'm keeping the loop as it is: for i from 1 to p-1, element 2i is the rotation of element 0 and element 2i+1 is the rotation of element 1.

In the square-grid builder, `squareGridI.setNumElements(noes+1)` followed by `setElement` assumes a fixed element dimension. If `elt` has a different length, or the set was made with a fixed size, the element could be cut off or rejected. I'll call `setDimOfElements(-1)` before growing the set so it accepts elements of varying size. I still need to check that nothing later assumes uniform element dimension.

In the quarter-tube intersection code, `tileIntersect` is created with one entry and filled with `setEntry(ind, i)` as `ind` grows. After the first hit this writes out of range. I'll start with an empty `PiVector` and use `addEntry(i)`. `ind` then simply mirrors the size; its other uses should be checked so they still agree.

Tests should check four things. The tessellation has more than zero elements and matches the p-gon for small cases such as p=5, q=4. The p-gon has 2p triangles. The grid accepts non-square elements. The intersection vector's size equals the number of intersecting tiles, with no index errors when several tiles hit.